The cached "logged in to Facebook" flag in FacebookSupportService can go wrong when it is read and written from different threads. A first lookup that is still loading from preferences can overwrite a value the user has just saved, so the app may forget a recent login or logout. The cached answer should always reflect the latest save.

Today isLoggedInToFacebook is a plain nullable Boolean on a singleton. The suspend reader checks for null, switches to Dispatchers.IO, and assigns the value from shared preferences right there on the IO thread. Meanwhile saveIsLoggedInToFacebook assigns the field directly from whatever thread calls it. If a save happens while the first read is still waiting on preferences, the read finishes afterwards and overwrites the cached value with the older stored one, because the read may have loaded preferences before the save's apply() wrote the new value. The field also has no visibility guarantee across threads.

I'll mark the field @Volatile so readers see the latest write. The IO block will only return the stored boolean, and I'll assign it inside synchronized(this) behind a second null check, so a value that a save set in the meantime wins. The save also sets the field inside synchronized(this). I'm not holding a lock across the suspending withContext, which would block threads. Two concurrent first reads may both hit preferences, which is harmless. A test should start a first read, run a save before that read's preference load returns, and check that the read and later reads both return the saved value.